Turning on the visual aid setting is only checked as a stored preference. Nothing confirms that the option actually makes anything bigger for the user. A low-vision user who enables it expects the transaction editor's keypad digits and buttons, such as Save, to become noticeably larger. Today a regression could leave the text unchanged while the settings test still passes. I want test coverage that opens the editor before and after enabling visual aid, with an account in place, and shows that both a digit key and the Save button grow by a clear margin. A tiny tweak should not count.

In SettingsTest, setUp builds a MainActivity as a local, taps the fourth row, and keeps only the PreferencesActivity that opens. The visual aid check sits inside a larger test that walks through several settings. It opens PreferencesVisualAidActivity via setting(23, ...), clicks the first list child, and asserts that mPreferences.isVisualAidEnabled() is true. That proves the flag is written. It says nothing about what the user sees, which is bigger keypad text in the editor.

To test the visible effect, I need to open the editor again after the setting changes. Doing that from the main screen needs the MainActivity, so I promote the local to a field, mMain, and use it in setUp. I pull the visual aid steps out of the combined test into their own test, visualAidMakesTheKeypadDigitsAndButtonsBigger. That leaves the carry and sounds checks in the original test, now ending with the sounds assertion.

A helper, keypadTextSizes, clicks activity_main_row_1 on mMain, which probably opens the new-transaction editor. It grabs the NewTransactionActivity through Dialog.of and calls Fixtures.idle() so layout and any posted work settle. It then returns the text sizes of activity_new_transaction_digit_5 and activity_new_transaction_button_save as TextViews. I compare getTextSize instead of view dimensions, because button bounds may come from a grid or weight and stay the same even when the font grows. The text size is the thing visual aid is meant to change. I call the helper once before enabling the option and once after, so each measurement comes from a freshly opened editor that reads the current preference.

The editor probably refuses to open, or shows something else, without an account. So the test starts with Fixtures.account("Cash"). The threshold is strict: both sizes must exceed the normal size by more than 1.15 times. That rules out rounding differences or a token bump passing as "bigger". Each assertion message includes both values, so a failure shows how far off the sizes are. I check one digit and one action button because they may be styled through different paths, and both need to respond.

No production code changes here. If the feature already works, this test pins it down. If it doesn't, the test exposes the gap. I still need to confirm that the editor really reads the preference when it is created, rather than caching it at the application level. Otherwise the second measurement would not see the change.